The dealership picker's tests only exercise the case where it is opened from somewhere other than the remote screen. When a user reaches the picker from the remote flow, a pick should make the chosen dealership current on the back end, then continue on to the remote screen and close the picker. Nothing checks that path today, so a regression there would go unnoticed. I want that flow covered by a test next to the existing one, ideally without copying the whole setup of starting the back end, building the screen and waiting for it to finish.

Today there is a single test, pickedDealershipIsStoredAndReturned. It starts a KaasBackend with two dealerships, D1 "North Motors" and D2 "South Motors", points the API at it, builds SelectDealershipActivity through buildIntent with the from-remote flag set to false, injects a ViewModelFactory backed by a DealershipRepository, waits for the list to fill, clicks the second row and polls the looper until the activity finishes. It then checks RESULT_OK and that the setCurrent POST for D2 went out. The from-remote variant of buildIntent is never built in a test.

I need a second case that opens the screen with the flag set to true. Rather than duplicating the setup and polling loops, I'll pull the body into a private helper that takes the flag and the row position, performs the click, waits, and returns the activity so each test makes its own assertions. The assertion that row 1 reads "South Motors" stays inside the helper; it holds for both callers since it only confirms the list loaded in order. The backend field is still assigned in the helper, so the existing @After teardown keeps working.

For the remote case I'll pick row 0 so it also shows a different dealership's id reaches the back end: the request list must contain the setCurrent POST for D1. Then the next started activity, read through the shadow, should have RemoteActivity's class name as its component, and the picker should be finishing. I deliberately don't assert the result code here, since going on to the remote screen probably doesn't need one, and pinning it would over-specify the behaviour. That needs the RemoteActivity import.

One edge: the polling loop stops as soon as the activity is finishing, so the started-activity check relies on the start happening before or together with finish. If the activity finishes first and launches later, getNextStartedActivity would come back null; that ordering is worth confirming in the activity.